Several Robolectric test classes each define their own copies of the same small helpers: running the main looper until idle, clicking a view and settling, and following a click into the next started activity. These copies have begun to drift apart. I want one shared set of these helpers that every test uses, so the behaviour stays consistent and each test class gets shorter.

Right now this test calls shadowOf(Looper.getMainLooper()).idle() directly after broadcasting a DISCONNECTED network-state change. It then polls the WifiManager's configured networks, sleeping between tries. The same idle call is also written inline in Net's polling loop and in View_TitleTest. It appears again as a private idle() helper in Manager_BleServiceTest and a public one in Rig, and click and follow are each written more than once. I'm putting these into a test-side Host class, which already exists in com.example.hc_mg01 because this test imports it. It gets idle, click, follow and a started(from, class) helper that builds the next started activity. Each caller then drops its own copy along with its Looper import, and its shadowOf import where nothing else uses it.

Here I only swap the idle call and remove the two imports that are no longer used. The broadcast, the poll and the assertion stay the same. In Rig, one press of the OK button deliberately keeps a raw performClick plus idle instead of click(), because it works on a button that may be disabled. I'll leave a comment there saying so. The existing tests should pass unchanged.